The rating dialog's window background is set with a bare numeric colour literal, so a reader has to know that zero means fully transparent. Across the app, magic literals are being replaced with named platform or shared constants. This spot should say plainly that the background is transparent, without changing how the dialog looks.

In RateUs, the dialog is built as a plain Dialog. Its window background is set to new ColorDrawable(0), which clears the default frame so the custom dialog_rating layout shows without a window background. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. The cleanup elsewhere in the app swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and hard-coded extra and preference keys for constants in GridAdapter and RateUs. This line belongs to the same effort.

Color.TRANSPARENT is the framework constant for exactly that value, so using it keeps behaviour identical and only needs the android.graphics.Color import. I leave the call order alone: the background is set before requestWindowFeature, and the feature request still comes before setContentView, as the existing comment requires. No test is practical beyond checking by eye that the dialog still shows with no background behind its content.